HttpRequestTask checks its constructor arguments with a project-local ArgumentChecks helper, while related classes are moving to the Play Services common internals for argument checking and image types. The wanted outcome is the same null and empty checks, done through the shared library, so the local duplicate can eventually go.

Today the HttpRequestTask constructor stores the client and then calls ArgumentChecks.checkNotEmpty on the id string and ArgumentChecks.checkNotNull on the URL and the response listener before assigning the fields. The same kind of swap is happening elsewhere: WeakDrawableTarget moves from Assertions and ImageLoader to Asserts and ImageManager from com.google.android.gms.common. So I'm pointing these three calls at com.google.android.gms.common.internal.Preconditions, which has methods of the same names, and adding the import. Keeping the method names the same keeps the call sites simple and leaves the argument order and what gets checked unchanged.

What still needs a look is whether Preconditions throws the same exception types as ArgumentChecks did, for example on a null versus an empty string. Callers that catch a particular exception would notice a difference. A test should build the task with an empty id, a null URL and a null listener and assert that each one is rejected. I should also check whether ArgumentChecks has other callers before deciding whether it can be removed.